Camera photos in notes have two problems. First, a photo taken with the phone held upright shows up sideways in the note's preview, and the third photo slot never gets its orientation corrected at all. Second, if I open the camera on a slot that already holds a photo and then back out without taking a shot, the slot loses its existing photo, and saving the note drops it. What I want is for previews in all three slots to appear the right way up, and for a cancelled camera to leave the slot exactly as it was before.

Right now onCameraResult decodes the file the camera wrote and passes the bitmap to Utils.fixOrientation. That helper re-encodes the bitmap as PNG and looks for EXIF in those bytes. A decoded and re-encoded bitmap has no EXIF, so the rotation angle is probably always zero and nothing turns. The real orientation tag sits in the JPEG the camera saved. So I'm changing fixOrientation to take a Context and the source Uri, open the image through the content resolver, and read EXIF from that stream. Any IOException leaves the rotation at zero. Slot three never called fixOrientation in the first place, so I'm adding the call there. AddAddressActivity uses the same helper, so its call sites need the new signature and the same slot-three fix.

On the cancel side, createImageFile overwrites the selected slot's path with a fresh one before the camera launches. On RESULT_CANCELED the handler then nulls that slot, which loses whatever photo was there. I'll record the slot's current path in a previousImagePath field just before it's replaced, and restore it on cancel. An empty slot restores to null, so the old behaviour of not saving an empty file still holds. I'm not holding the path aside elsewhere because createImageFile is the point where the path gets replaced before the camera launches, which makes it the natural place to capture the old value. The empty file created for the cancelled shot may be left behind. That is worth a look but is outside this task.

Tests should pin down both fixes. For orientation: write a 40×30 JPEG, tag it ROTATE_90 in EXIF, deliver RESULT_OK, and assert the preview bitmap is 30 wide by 40 tall. For cancel: an empty slot stays null after saving. A note whose third image was already set keeps that same path after cancelling the camera and updating the note.